In the first guide, deleting a player's note first asks for confirmation, and after the delete a success message is shown. If the device is rotated while either of these dialogs is open, the guide does not come back cleanly, probably because the dialog cannot be recreated. After a rotation, the guide should reload normally. A pending delete question should simply disappear, with the note untouched. A success message that is open should also close. A note must never be deleted by a rotation, and rotating must not break the screen.

The MessageDialog used for these messages is a DialogFragment. It holds its context, type, title, message, button text and icon in final fields, and it has only constructors that take arguments. On a configuration change, the FragmentManager recreates every fragment it has saved through a public no-argument constructor. MessageDialog has none, so restoring after a rotation probably fails outright. Even if it could be built, it would have no text and no OnConfirmListener, because none of that is saved. That would fit rotating with the delete question or the "Nota eliminata con successo" message open breaking the guide.

I could move the strings and icon into the fragment's arguments so that they survive. The listener, though, is a callback into the activity that has just been destroyed, and it cannot be put in a Bundle. A restored question without a working confirm is worse than no question at all. So I am choosing the simpler behaviour. I will add a public empty constructor for the framework, drop the final modifiers so both constructors compile, and in onCreate, when context is null, treat the instance as a restored orphan. In that case I call setShowsDialog(false) so onCreateDialog never runs against null fields, then dismissAllowingStateLoss so the fragment goes away. I need the state-loss variant because this happens during restoration, where a plain dismiss could complain about state that is already saved.

Cancelling the question must never count as a confirm. The note has to stay exactly as it was, and only an explicit positive answer deletes it. The success message that follows a confirmed delete is a separate dialog, and it has to close on rotation in the same way. The test looks for fragments tagged "fma" and "Alert", while MessageDialog.show uses the tag "MessageDialog". So some of these dialogs may be shown through another path or another class, and that code still needs a look to check that it behaves the same after a rotation.

The test should drive GuidaActivity through an ActivityController. It saves a note on "Neri", opens the delete, and checks that the question is showing. Then it recreates the activity, waits for the list, checks that no "fma" fragment exists, and checks that the note is still "Rigorista?". Next it asks again and answers BUTTON_POSITIVE, checks that the note is now empty and that the success text is in the latest dialog's window. Finally it recreates once more and checks that no "Alert" fragment is left.